VideoTextureView still sets the consumer's flip type through the old handle, native library and flip-type helpers. Those are being replaced by a native instance with an address, a native context, and the render engine's RenderFlipType. The view must compile against that model and keep the same flip behavior and debug log.

When the GLTextureConsumer's flipType is not 7, VideoTextureView sets it to 7. It reads the native pointer from textureConsumer.handle.pointer. If that pointer is non-zero, it calls consumerSetFlipType on nativeLibrary.bridge with FlipTypes.toNativeValue(7). It then logs the name from FlipTypeNames. Other classes now reach native objects through a NativeInstance's address (FilterHandle, and VideoRenderView calling nSetBlurFactor). The consumer probably moves the same way, to nativeInstance.address and nativeContext.bridge. So this view has to follow, or it won't build.

I'll turn the int into a native id and a name with RenderFlipType.values()[7 - 1], using .id for the native value and name() for the log. That way the render engine's enum is the single source, instead of keeping the separate helper classes. The index 7 - 1 assumes flip values are 1-based and the enum order matches. I still need to confirm that, and that it gives the same native id the old toNativeValue(7) did. The zero-pointer skip stays the same. A test should check that the native id passed matches the old value, and that nothing is called when the address is 0.